The delivery repository object no longer builds. Its calls have drifted from the models and helpers they use: property names on batches, proofs and delivery items, named arguments to the stock manager and to the order repository, a nullable delivery person, and several small delivery helpers it calls by names that do not match. Until this object compiles, nothing that depends on delivery batches can be built or tested. Bring it back into line with the real signatures so it compiles again, keeping today's behaviour for sorting, deletion, outbound stock, status changes and proof updates.

The repository works against names that do not match the code it calls. Batches are sorted by a `deliveryDate` field, proofs are matched on `deliveryBatchId`, a proof's image is set through `uri`, and new delivery items get `orderDeliveryId`. The calls into `SimpleStockManager.batchDecreaseStock`, `OrderRepository.updateOrder` and `OrderRepository.reconcileHistoricalOrderInventory` pass named arguments (`remark`, `deliveryBatchId`, `operatedBy`, `rebuildInventoryFromBatches`, `showRebuildLog`, `syncStockRecords`) that the callees probably do not declare. Background work calls `syncOrderToCloud`, `syncTaskStatus` and `removeCloudTask`, which do not line up with the helpers that exist: `syncFinalOrderToCloud`, `cleanupCloudTask` and, probably, `updateDeliveryTaskStatusCompleted`. All of this is naming drift, not a logic fault, so I want the smallest correction that follows the real signatures.

The model renames are direct. Sorting uses `deliveryTime`, proof cleanup on batch deletion matches `batchId`, the proof update copies into `photoUrl` and keeps the existing fallback to "配送凭证" for a null or empty type, and new `DeliveryItem`s take `batchId`. In `updateOrder` I pass `adjustInventory`, carrying the same boolean as before. Both rebuild calls on the delete path, before and after the pull, keep the rebuild quiet with `syncToCloud = false`. The call made when a batch leaves DELIVERED had only a logging flag, so I drop the argument. Whether that bare call now syncs to the cloud depends on the callee's default, and I still need to check that.

The stock call needs more care than a rename. Today the batch number goes into `operatedBy`, and the stock manager writes that value as the record's operator. The stock manager already has `reason`, `batchId` and `batchNumber`, and it writes the batch number into `relatedBatchNumber`. So I pass the remark as `reason`, the batch id as `batchId` and the batch number as `batchNumber`. The operator then comes from whatever default `batchDecreaseStock` uses, which I need to look up rather than assume. The ledger rows will show the batch number as a related field and no longer as the operator, which reads more correctly.

`batch.deliveryPerson` is nullable, but `createOutboundForBatch` wants a non-null operator. In both places, the coverage check and the move to DELIVERED, I pass `deliveryPerson.orEmpty()`. Throwing or refusing the outbound on a null value would block delivery for batches that simply have no person assigned. The rule stays the same: if the outbound fails, DELIVERED is not written and the method returns false.

Three helpers in other files are private and need to become internal so this object can call them: `cleanupCloudTask`, `syncFinalOrderToCloud`, and the order-sync helper in the model package. `cleanupCloudTask` returns a Result and only logs, and I keep it inside the existing try/catch. The final order sync already catches and logs its own errors, so launching it from `GlobalScope` does not change the return value. For the unconfigured-API branch, I call the top-level `updateDeliveryStatusAuthoritatively` in the repository package instead of the missing offline function wrapped in `withContext(Dispatchers.IO)`. The comment above it promises IO, so I need to confirm that this function switches dispatcher itself or update the comment.

A test should confirm that the object compiles and check these points: batches come back ordered by `deliveryTime`; deleting a batch removes only the proofs with that `batchId`; delivering a batch writes a DECREMENT record with the batch's id and number in the related fields and the remark as the reason; a batch with a null delivery person can still reach DELIVERED; and updating a proof URI keeps a non-empty type and falls back to "配送凭证" otherwise.